The friends list decides when it has reached the end using another screen's page size instead of its own. If the two sizes ever differ, paging stops too early or too late. The file is also hard to read and easy to break. Friend-action events are posted as bare numbers (52 for an accepted offer, 53 for a sent one, 51 for a rejection, 54 for a deletion, 55 for a revoked offer), and toast durations are passed as a literal 0. I want the end-of-list check tied to the friends list's own page limit. I want the event codes and toast durations written by meaning, with no change in what listeners receive or what users see.

In the load path, FriendsController reads "count" from the response. It clears list.full once loadParam.offset plus BlackListController.DEFAULT_LIMIT is at least that count. The class has its own companion DEFAULT_LIMIT of 30, which is probably what it pages by. Borrowing the blacklist's constant is almost certainly a copy-paste slip. It only looks right while the two values happen to agree. Both are plain vars, so either could be changed on its own, and then the friends list would misjudge its end without anyone noticing. The fix is to compare against the class's own DEFAULT_LIMIT. I keep the same >= comparison and the same behaviour when "count" is missing: optInt returns 0, so full is always cleared. The comment above the check describes that, and it stays true.

The companion functions add, reject, delete and revoke post Observation events by raw integer. The only key to the numbers is a comment listing 52, 53, 51, 54 and 55. Anyone who subscribes has to match those magic numbers, and the comment can drift from the code. I'd rather refer to named constants on Observation: ADD_FRIEND, ADD_FRIEND_PENDING, REJECT_FRIEND_PENDING, DELETE_FRIEND and REVOKE_FRIEND_PENDING. With names in place, the explanatory comment is no longer needed. Before I switch, I need to confirm each constant carries exactly the number it replaces. Observers elsewhere probably still compare against these values, and any mismatch would silently break friend-state updates. I also want to check whether any observer compares against the bare numbers, since those comparisons should move to the names too.

I'm not changing the success logic. add still chooses between the accepted and pending events based on whether the response has "offer_accepted". reject still returns early for a non-positive pendingId, and its doc comment stays. Every event still carries response.optInt("friendId").

The failure handler shows a toast with duration 0 and records a LoadException when the response is non-null. A null response still shows nothing and records nothing. I'll pass Toast.LENGTH_SHORT instead of 0, which needs the android.widget.Toast import. LENGTH_SHORT is 0 on Android, so the toast looks the same. The same literal appears in other controllers and helpers: the topic-preview and publish responses, the search-contacts, diary and anketa controllers, and the captcha handler. I'll replace it in all of them in the same pass so the codebase is consistent rather than half-converted. A similar cleanup applies in the files controller, where the music type is tested as ft == 6. That should use the music type constant from ObjectConst, after I check that it is 6.

I considered a few alternatives. Sharing one global page limit across controllers would hide the problem instead of fixing it. Making the limit a parameter is more than this needs. Keeping the numbers and improving the comment leaves the magic numbers in place. Referring to the class's own constant and to named event codes is the smallest change that removes the dependency and the guesswork.

A test should fix the end-of-list rule. Given an offset and a count, full must be cleared exactly when offset + FriendsController.DEFAULT_LIMIT >= count, and it must still be cleared when "count" is absent. Setting BlackListController's limit to a different value must not change that outcome. Each friend action should post the same integer it posted before. A failing request with a non-null body should still show a short toast and set the network exception. A failing request with a null body should do neither.